The generated binding classes for several layouts, including the button-and-text layout, call into the data-binding runtime through short, unclear method names. They do not implement all the abstract methods that the standard `ViewDataBinding` base class requires, so they do not build against the normal runtime. Each binding should build against that runtime and behave as a normal, variable-free binding. Pending-bind tracking, full invalidation and variable setting should all work through the usual API.

Today the constructor maps views through `ViewDataBinding.k(...)` and then calls `p()`. The class overrides `d()`, which clears `dirtyFlags`, `g()`, which reports whether `dirtyFlags` is nonzero, and `m(...)`, which always returns false. Their shapes match the standard `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I rename them to those names and leave the bodies alone. The standard `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 3.

Two methods the base class declares abstract are missing entirely. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then requests a rebind, the same way the constructor does. `setVariable` returns false because this layout declares no variables, so nothing can be accepted. The same edit applies to the sibling bindings, such as the six-text, dual-linear and tab-container ones, and probably to others that still need a look. The inline comments that mention `g()` and `d()` go stale, which is worth noting.

A test should check three states. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` and `onFieldChange` return false.